ClearSuspendLambda is declared against Function11 and Continuation1, which are non-standard names for the Kotlin types the coroutine machinery expects. It should implement the real kotlin.jvm.functions.Function1 and take kotlin.coroutines.Continuation, with the right imports, so it type-checks and interoperates like the sibling suspend lambdas.

Today the class extends LambdaContinuation, implements Function11, and uses Continuation1 in its constructor, in create, and in the cast inside invoke. Its behaviour is simple. invoke casts its argument, builds a fresh instance bound to the same owner through create, runs invokeSuspend with Unit.INSTANCE and returns Unit. The trouble is only in the names. The superclass and callers presumably speak in the standard Continuation and Function1 types, so Function11 and Continuation1 leave this class out of step with them. The same rename is going through the other suspend lambdas in the package, so I'm applying it here the same way.

The fix is to swap every use of those two names for the standard ones and add imports for kotlin.coroutines.Continuation, kotlin.jvm.functions.Function1, kotlin.Unit and CoroutineSingletons. I'm not adding local shim interfaces, because that would keep the mismatch alive. The logic stays exactly the same. A test should check that invoke with a Continuation returns Unit.INSTANCE and that create yields a new ClearSuspendLambda sharing the owner.